The overlay root view does its parameter null checks and carries its source-mapping metadata through two helpers, `bz.m0_2` and `bz.s1_2`, whose names say nothing about what they do. Anyone reading `setOverlayState` or the prompt-text callback path has to look up what `m0_2.p` means. Other classes are getting the same cleanup. This view should use the standard Kotlin runtime equivalents so it reads plainly and matches them. Behaviour must not change: null arguments are still rejected the same way, and prompt text still reaches the listener or is dropped when there is none.

Today `OverlayRootView` imports `bz.m0_2` and `bz.s1_2`. `m0_2.p(value, "name")` is called at the top of `content$notifyPromptTextChange` with `"text"` and in `setOverlayState` with `"<set-?>"`. Its meaning is unclear from the name, but the argument shape and the parameter-name string match a non-null parameter check. The `s1_2` annotation on the class carries an SMAP string that maps inlined snapshot-state, collection and composer calls back to source lines. That is what Kotlin's `SourceDebugExtension` holds. The code works; the cost is readability. Someone tracing how prompt text reaches `onPromptTextChangeRequested` meets an opaque call, and the comment above it even names `m0_2.p`, which tells the reader nothing.

My fix is to switch this file to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. `Intrinsics.checkNotNullParameter` is the runtime call the Kotlin compiler emits for a non-null parameter. It takes the same two arguments, so each call site keeps its parameter name exactly. I considered keeping the `bz` helpers and only adding comments, or wrapping them in a local, better-named method. Neither removes the indirection, and both leave this file out of step with the other classes being moved to the same two runtime types. Using the standard types also means anyone who knows Kotlin's JVM output recognises the calls at once.

For the annotation, the SMAP string has to stay byte-for-byte the same. Only the annotation type changes. The line tables refer to specific source ranges, such as line 22 for the state delegate, 28 and 43–44 for collection transforms, and 80–87 for the remembered composer lambdas. Editing any of that would break stepping and stack-trace mapping. I also rewrite the comment in `content$notifyPromptTextChange` to name `Intrinsics.checkNotNullParameter`, so it stays accurate. It should still say that the text is dropped when no listener is set, because the null check on `callback` does not change.

The edge cases are about behaviour staying equal. A null `text` or a null `VibeAgentOverlayState` should still throw before anything else happens. The listener must not be invoked, and `overlayState.setValue` must not be reached. The exception message should still carry `"text"` or `"<set-?>"`. I am assuming `m0_2.p` throws the same kind of exception as `checkNotNullParameter`. That is probably true, but I should read its body to confirm before relying on it. If it threw something else, any caller catching a specific type would see a difference.

Beyond this file, each class in the cleanup needs the same import swap. Some of them use other `m0_2` members: `o` in a `checkNotNullExpressionValue` role and `g` in an `areEqual` role. The overlay snapshot helpers still import `bz.m0_2` after their edits, so `bz` cannot be deleted yet. I should not assume it is unused anywhere. In this file, once both calls and the annotation move over, neither `bz` import has any remaining use, so both can go.

A test should pin down three things. `setOverlayState` with a valid state updates what `getOverlayState` returns. `content$notifyPromptTextChange` passes the exact string to a registered `onPromptTextChangeRequested` and does nothing when the callback is null. Passing null for either argument from Java throws an NPE that names the parameter. A check that the class still carries a `SourceDebugExtension` with the unchanged SMAP text would guard the debug mapping.